The nickname query packet currently gets an answer on any server, including an integrated single-player or LAN world. The nickname lookup only works on a server with LuckPerms, so "check" and "choose" should get no reply unless the server is dedicated. The existing dedicated-server behaviour must stay as it is, and a test should show that a single-player world stays silent.

The receiver for Const.QUERY_ID reads a state string ("check" or "choose"), works out whether the player already has an Elysium nickname through Util.nameElysium, may try to claim the requested name, and sends back the state and a boolean. Nothing checks what kind of server is running. In an integrated world the lookup and the LuckPerms meta write either fail or give misleading answers, because that path only makes sense on a dedicated server with LuckPerms loaded. The simplest fix is an early return at the top of the receiver when the server is not dedicated, using the server's dedicated flag (method_3816). That is better than guarding each branch or catching a missing LuckPerms provider later, since both "check" and "choose" depend on the same assumption. I'll also update the comment above the receiver to say that only a dedicated server answers.

The client should cope with getting no reply, and that probably needs a look. For the test, I'll rename the existing case so it clearly covers the dedicated server and leave its assertions as they are: Ann's check/choose/check sequence, Ben losing the taken name, and the LuckPerms node for "meta.elysium:nickname.Aria". Then I'll join a player on a class_1132 integrated server, send "check", and assert that nothing is sent back on QUERY_ID.